The Source entity does not map its two spherical-point columns, source_equatorial_spoint and source_galactic_spoint, to the pgSphere spoint type. Source rows should load and save with both positions intact, the same way Observation handles its pgSphere geometry columns.

Source currently puts @Id, @GeneratedValue and @Column on the sourceOid field, while the rest of the mapping sits on the getters. Hibernate chooses the access type from where @Id sits, so it probably uses field access. That means it ignores the getter annotations, including @Column(name="source_equatorial_spoint", nullable=false) and the galactic one. Even with property access, nothing tells Hibernate how to turn an Spoint into a pgSphere column, so those properties cannot be mapped.

I will remove the field-level annotations so the entity uses property access throughout. Moving everything to fields would be more churn, since the getters already carry the mapping. The sourceOid getter has to hold the id mapping, and I still need to check that it does. On each Spoint getter I will add @Type with the fully qualified mapper class name, which matches how Observation names ScircleType and SpolyType. Registering a short name with @TypeDef would differ from that. The string is not checked by the compiler, so renaming the mapper class only shows up when Hibernate starts.

A test should save and reload a Source and check that the id is generated and both spoints come back equal to what was stored.